In the saved-PNR passenger details list, rows can show wrong information after scrolling. When a PNR record has an empty value for a field such as boarding station, journey date, destination station, train name/number, PNR number, chart status or update time, the row shows whatever that view held for an earlier PNR instead of being blank. Users may then see a train or PNR number that does not belong to the record. Each row should show only its own data, with empty fields left blank, however the list is scrolled.

In onBindViewHolder the adapter takes the ContactModel at the bound position and, field by field, checks whether the value equals "" ignoring case. When it is non-empty it makes the matching TextView bold and sets the text. This applies to the boarding station code, the formatted journey date, the reservation/destination station code, the combined train number and name, the PNR number, the chart status, and the update time. The existing comment already admits that when a value is empty nothing is written.

The cause is RecyclerView recycling. A ViewHolder bound to one PNR gets reused for another. If the second record has an empty field, the view keeps the first record's text. So an empty field should not mean "leave alone" but "clear", and every one of those seven conditionals needs an else branch that sets the text to "". The train line checks both name and number, so clearing whenever either is empty matches how that text is written. Chart status has its own nested if/else for prepared versus not prepared. The new branch belongs on the outer empty check only, so the nested wording stays as it is.

Another option is to reset every view at the top of the bind and then fill in values. It would work, but the adapter is written as one conditional per field, and pairing each write with its clear keeps each field's full behaviour in one place. Clearing inside onViewRecycled would split the logic across methods for no gain. I also update the comment so it describes the new behaviour.

I am only clearing text. The non-empty branches also set a bold typeface, and the update-time branch sets a green text colour. Those properties are not reset on the empty path. Bold and green from an earlier row therefore stay on a cleared view. That is harmless while the text is blank, but it is worth noting. The update-time branch writes a fixed "Updated 22 hours ago" string, which I am not touching here. The equalsIgnoreCase calls would throw if a getter returned null. That is unchanged, and whether the model can hold nulls still needs a look.

A test should bind a holder with a fully populated ContactModel, then rebind the same holder with a model whose fields are empty strings. It should assert that boarding station, date, destination, train, PNR, chart status and update time are all empty text. It should also check that a populated rebind after an empty one shows the new values and the right chart status string.